The schedule register screen wires its dialogs and API calls to helper callbacks whose names do not say what they do. The positive button of the time zone chooser only dismisses the dialog and the negative button does nothing, yet they read as "confirm" and "cancel". The date and time pickers and the register and modify calls use names that are similarly loose. The modify path also hands its result callback the schedule event id, while the register path hands over the chat room id. Names should match behaviour, and both paths should give their result callbacks the chat room id.

Right now `requestRegister` builds its result callback with the activity and `chatRoomId`, while `requestModify` builds its callback with the activity and `scheduleEventId`. The event id is already sent to `ApiClient.modifySchedule` as its own argument. So the callback probably needs the room, not the event, to do its follow-up work after a successful update, such as returning to or refreshing the room. I still need to look at what the update callback does with that constructor argument. If it really wants the room, passing the event id is a bug on the modify path only. Register gets it right.

The other helpers are a naming problem. In the time zone chooser, `setPositiveButton(2131558427, …)` is given a listener named as if it confirms a choice, and `setNegativeButton(2131558455, …)` one named as if it cancels. The selection itself is handled by `TimeZoneSelectListener` through `setSingleChoiceItems`. That leaves the two buttons with nothing to do except close the dialog or do nothing, so I name them for that: a dismiss listener and a no-op listener. I keep the single-choice listener as it is. Renaming these instead of merging them into one shared class keeps the button wiring the same and avoids touching the choice logic. The date and time picker listeners and the register and modify result callbacks get neutral names as well: date picker, time picker, create result, update result. The pickers keep their arguments: year, month and day from `startCalendar` for the date dialog, and hour, minute and `DateFormat.is24HourFormat` for the time dialog.

The helper classes themselves need to be renamed or moved wherever they are defined, probably as package-level classes next to this activity. Every reference has to follow. The update callback's constructor and field need to take a room id string instead of an event id. Anything else that builds these helpers needs a look, because a rename that misses a call site will not compile. Other screens, such as the vote list and vote choice add screens, are getting similar clean-ups, so I keep the same style here.

A test should check that a successful modify reaches the update callback with the chat room id, and that its follow-up targets that room. It should also check that register still gets the room id. For the time zone dialog, it should confirm that choosing an item still updates the zone through the select listener, that the positive button closes the dialog, and that the negative button leaves state unchanged.